For kind 21, the NotificationParams constructor creates a collection typed to ArrayElement. Its callers now need to hold arbitrary objects there. The target for that kind should be a general-purpose list that starts with 16 slots. The constructor's documentation should say so.

Right now the constructor switches on the kind byte. Kind 12 gets a main-looper handler from ArgumentChecks.createAsyncHandler. Kind 21 gets a GrowableArray backed by an ArrayElement[16]. Every other kind leaves target null until it is assigned later. The problem is that GrowableArray, backed by ArrayElement, restricts what kind 21 can store, while what gets stored there is probably plain objects. I'll construct an ObjectList over an Object[16] instead. That keeps the same starting capacity of 16, so growth behaviour shouldn't change for early appends. I'm not writing a cast or an adapter around ArrayElement, because that would keep the wrong element type and push the conversion onto every caller.

The Javadoc mentions GrowableArray by name, so it needs to change to match. The kind 12 path and the default path stay as they are. Anything that reads target for kind 21 and casts it to GrowableArray or ArrayElement still needs to be checked and updated to ObjectList. A test should assert that kind 21 produces an ObjectList with 16 slots, that kind 12 still produces a handler, and that any other kind leaves target null.